The undistributed-customer fragment no longer fits the current shape of the customer record model, in which the archive flag and the allocation-log record lists changed form. It should build cleanly against those models while keeping the same archive click behaviour and archived count.

Right now the fragment reads the archive flag by calling isFileCus() as a method, both in the tvFileCus click branch, where a value of 0 leads to the "hawk_file_no_tips" check and possibly a confirmation dialog, and in the loop that counts records whose flag equals 1. The record model probably exposes isFileCus as a Kotlin property now, so both call sites should read it as a property. The comparisons stay exactly as they are, so archiving and the count behave the same. The record() helper takes a MutableList of CustAllocationLogPageBean.Record, but callers most likely pass a read-only List now, so I widen the parameter to List instead of copying the data at each call site.

Widening only works if record() never mutates clue. I still need to check its body and whatever adapter it feeds, in the same way RecordAdapter elsewhere now takes a List. A test should check that the archived count covers only records flagged 1, and that a row flagged 0 still routes through the no-tips preference.